The ad banner view holder uses unclear local names: an underscore-prefixed lambda parameter for the ad container and an abbreviated name for the ad icon view. This is part of a wider naming cleanup across the list adapters. The wanted outcome is names that say what each value holds, so the sizing code is easier to read. Behaviour and layout must stay exactly as they are.

AdBannerViewHolder finds the contain_ads LinearLayout and, inside an also block whose parameter is called _adContainer, sets its layout width to IndexSettings.grid.layoutSize().width(). In init it finds the ic_ad ImageView as icAd, gives it the gift drawable and the list ad background, and then sizes its layout params from the same grid width. The underscore prefix suggests a private backing field rather than a lambda parameter, and icAd is terse. I rename them to container and adIcon. This matches the rest of the cleanup, where adjustCoverSize's parameter becomes coverView and a generic it becomes header.

This is a rename only. Both names are local to the lambda or the init block, so nothing outside the class refers to them. Renaming also adds no shadowing with the adContainer property. I leave var adIcon as var, even though val would do, so the change stays purely about names. I do not touch the width, height or heightRatio logic. No new test is needed. Existing layout checks, or a quick look at a grid with a banner, should show the same container and icon sizes as before.